Analytics calls across the app go through a helper class with meaningless names (`h_2.w`, `h_2.r`, `h_2.v`, `h_2.u`). This makes every logging call site hard to read and review. Rename the helper and its methods to descriptive names. Logging behaviour and event contents must stay exactly as they are.

In this listener, confirming the text attributes dialog logs three events. The first is a "text_color" event whose label is "edit_image_" plus the color just set. The second is a "text_opacity" event labelled the same way with the opacity. The third, under a condition, is a "text" event with label "edit_image". Each goes through `c.u.h_2.w(context, event)`. The name says nothing about what it does. The same helper also has `r` for creating an event, `v` for a screen view and `u` for logging by name string. I am renaming the class to `AppAnalytics` and the methods to `log`, `newEvent`, `logScreenView` and `logEvent`. I prefer this to wrapping the old class in a new facade, which would leave two names for the same thing.

Because this is a pure rename, every caller must change together, including the import in `DrawPreference`, or the build breaks. A search for any remaining `h_2` reference is worth doing. Argument order and event fields stay as they are. The comments about labels reading values after the setters still hold. A test should check that the color and opacity events still carry the new values in their labels.